If the save button on the upload ticket screen is tapped before the screen's data has loaded, or after loading fails, the four image grids are not there yet and the save misbehaves. Until the grids exist, a tap on save should simply do nothing.

Right now the save listener set up in toFindView clears each image list, such as mInvoicesImageList, and refills it from the fragment found under its tag. Those fragments are only added by initGridViews after a successful load. The listener is attached before that, so an early tap or a tap after a failed load looks up a fragment that is missing. The lookup returns null, and the click probably crashes or sends empty data. The comment already says the click relies on that ordering, but nothing enforces it.

I'll add a guard at the top of onClick. It returns early if any of the four tags (INVOICES, CERTS, KEYS, EXTRAS) does not resolve in getSupportFragmentManager. I prefer this to disabling mSaveBtn until the load ends, because the button's state would then also have to be handled on failure and on recreation. Checking all four matters in case some are added and others are not. I'll also update the comment. A test should tap save before the load and after a failed load, and assert that nothing is submitted and the app doesn't crash. It should also check that a normal save still works after a successful load.